The FileProvider root-cache reset lives only in PlacesTest's setup, so other test classes that share the JVM and use Media can still pick up a stale storage root from an earlier test. That makes them depend on run order. PlacesTest also declares a custom geocoder shadow in its Robolectric config and carries imports it no longer needs. The shared media setup should give every test a clean FileProvider state, and PlacesTest should be left lean.

Right now PlacesTest.setUp calls Media.setUp and then reaches into FileProvider's static "sCache" map by reflection and clears it. The comment says why: FileProvider keeps the storage root of an earlier test in the same JVM. Because only PlacesTest does this, any other test built on Media.setUp can still get content URIs resolved against a stale root, depending on which test ran first. The fix belongs in the shared helper. Media.setUp already sets up permissions, storage state and the media provider, so clearing the cache right after the provider is set up gives every caller the same fresh state. Reflection there throws checked exceptions, and I don't want to widen the helper's signature, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. A missing field then fails loudly instead of passing quietly.

With that moved, PlacesTest drops its copy along with the FileProvider and Map imports. I am also removing the @Config(shadows = ShadowPlacesGeocoder.class) annotation and its imports. The tests probably don't depend on the custom geocoder shadow anymore, but I still need to confirm that the place-grouping tests pass without it. The test should show that PlacesTest behaves the same when it runs after another Media-based test in one JVM, which is the ordering the cache leak used to break.